The ad and splash views read their XML attributes and look up layouts, ids and strings through a host-side resource holder, `host.sdk.core.AppResources`. They should use the app module's own generated resource class, `aurora.rose.answer.R`, the same way every time. This matters because styleable arrays and their index constants have to come from the same generated class that declared the attributes. If they do not, attributes such as the corner radius, ad code, auto-load flag or padding for FeedAdView, and their equivalents in the other ad views and the splash screen, may be misread or not found at all.

Right now FeedAdView's constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView` and then reads each value by index through the matching `AppResources.styleable.QfqFeedAdView_*` constants. Those values are the radius, which defaults to 6dp, center-horizontal, ad code, ignore-app-open, `android_padding` (default 5dp), auto-load, auto-cache and auto-backup. NativeFeedAdView, QfqBannerAdView, SplashActivity and SdkManager have the same dependency for their own styleables, ids, layouts and strings. The package's generated class is `aurora.rose.answer.R`, so the resource references should go through it directly and not through the indirection in `host.sdk.core`.

I am swapping the import and repointing each reference to `R`. Every resource name stays exactly the same: `QfqFeedAdView`, `QfqFeedAdView_qfq_radius` and so on. I am not building a new wrapper or changing how values are read. The array and its index constants have to come from the same class, because a styleable index is only meaningful against the array it was generated with. That is why I convert every one of them in the constructor in one pass instead of some of them. If even one `AppResources` reference were left, indexes could silently get out of step. The defaults, the `warmUp()` calls and the recycle timing all stay as they are.

The other files that change with this one get the same conversion. In NativeFeedAdView that includes the styleables and also the `qfq_tag_gm_native_mainImage` string used to find the main image view. In QfqBannerAdView it is the interval, banner ad code and auto-load attributes. In SdkManager it is `app_name`. In SplashActivity it is the splash layout and all of its view ids. Further files probably reference `AppResources` too, and I still need to search the project for any remaining uses. Whether `AppResources` can be deleted afterwards also still needs a look.

A test should inflate FeedAdView from XML with explicit attribute values and check that each one comes through: radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup. It should also inflate the view with no attributes set and check that the defaults hold. Those are a 6dp radius, a 5dp padding, center-horizontal true, ignore-app-open false, and auto-load, auto-cache and auto-backup true. Similar inflation checks for the banner, native and splash views would confirm that their resource lookups still resolve.